The game tests repeat the same setup steps in several places. Scoring the 1000 points that finish a level, and finding an object of a given class in the room, are each written out again in many tests. These should be shared helpers on the common test base, so the tests read shorter and stay consistent.

In EliteForceTest, and likewise in DeltaForceTest, CounterSiegeTest and GameRulesTest, each level-complete check does the same two steps. It sets game.score to roomController.prevScore + 1000, then runs one frame. I'll move that pair into GameTestBase as one helper and call it everywhere. GameRulesTest also has a private find by exact class. I'll move that up to the base too, so CounterSiegeTest's soldier() and the RifleMarine loop in WarBattleTest can use it.

The lookups need care. The old loops used instanceof. WarBattleTest's loop also kept the last match, not the first. find matches the exact class and returns the first. If subclasses of SoldierRifle or RifleMarine exist, or several marines are in the room, the result could change. That still needs a look. Behaviour should otherwise be unchanged, and the existing assertions on level, levelState and message positions must still pass.